The goods store's category filter panel, opened from the follow filter button on the products tab, needs coverage. Every first-level category should be visible at once, each row whole and not clipped by the list. Tapping one, such as Paints, should show its next level in a list beside the first, not overlapping it. Right now nothing guards this, so a layout regression in the panel could ship unnoticed.

The store tests already open the product tab and wait for the three products. They drive the label filter and assert the sort order by product names. The category panel behind R.id.follow_filter has no test at all. It is a popup window holding a first-level list, rv_left_list, and a next-level list, rv_middle_list. What breaks users here is layout: rows cut off, or the second list drawn on top of the first. Checking the adapter's data would not catch that, so the test has to look at the views as laid out.

I reach the popup through Robolectric's shadowOf(app()).getLatestPopupWindow() and take its content view. Counting children with the existing rows helper only tells me what is bound. I need a shownRows helper that counts rows that are pressable and lie wholly inside the list, meaning top at least 0 and bottom within the list's height. It leans on the existing pressable helper, which I should check still means the view has a size and accepts clicks. The test expects four first-level rows, bound and fully shown. After tapping "Paints" it expects two next-level rows shown, with the next list's left edge at or past the first list's right edge.

To confirm the content, the second row's tv_item_filter_name should read "Wall paints". That relies on the test data's category tree, so I need to confirm the fixture really has four top categories and two under Paints. Since layout settles only after the popup is shown, every layout check goes through idleUntil, not a straight assertion.